In the category editor, each task row shows only its text. It does not show the task's kind, intensity, reward and penalty points, revision flag, review reason or sync state, even though the repository has all of these. The goal is for each row to render as a full task card with these details. The editor UI tests must keep checking that a saved or edited task's text appears in the list, wherever on the card that text ends up.

EditorScreenTest finds the task row by its "my_task" tag. It then assumes the row is a ViewGroup whose first child is a TextView holding the task text, and reads getChildAt(0) in both the create test and the edit test. That worked while a TaskItem carried only its text, its status and whether it is deleted. Now TaskItem extends TaskEntry, and the repository fills in kind, detail, reward, penalty, revision, review reason and sync state, so the row becomes a card with several texts. The body text is probably no longer the first child, and it may sit inside a nested column: the card's content now gets a ColumnScope.

Pinning the test to another child index would break again the next time the card's layout changes. So I'll add a small helper that walks the view tree, gathers the text of every TextView, and returns it as a list. Both tests will then assert that the list contains the expected string, "{{player}} baila" or "{{player}} canta". This checks what the user sees, not how the card is built. The edit test's waitFor must stay null-safe, because the tag may not exist yet while the editor goes back to the category. I'll use find(...)?.let and compare to true. The create test can keep the non-null assertion, since it only runs after waitFor has found the row.

The tests should pin down that the saved text appears on the card, and that the top bar title and the flow around it stay as they are. Checking the other fields, such as points, on the card could come later.